The sugarcane bioethanol results window leaves irrigation emissions out of the total cultivation (agriculture) CO2-equivalent per kg of biofuel. Irrigation should count toward that total, so the cultivation figure and everything downstream of it reflect the real footprint.

In the results window, totalCultivo_CO2eq_g_kgBiocombustible is the sum of the fertilizer, pesticide, fuel, seed, N2O and CH4 contributions, all in g CO2eq per kg of biofuel. There is no irrigation term. The cultivation total therefore understates emissions whenever irrigation is used, and any later stage that builds on the cultivation total inherits the gap. The fix is to add riego_CO2eq_g_kgBiocombustible to that sum, next to the other agricultural terms. The other option, adding it later in the overall total, would leave the cultivation subtotal inconsistent with what it claims to cover.

That field needs to exist on the results object and be filled in before this sum runs, in the same g/kg-biofuel units as the other terms. Other files probably need changes for this, and I still need to check whether the field is computed and where it is displayed. When there is no irrigation it should be zero, so existing totals stay the same. A test should set a known irrigation value and check that the cultivation total grows by exactly that amount.